When I delete the selected target and there is no earlier target to fall back to, the wrong target ends up selected. With two targets, the selection points past the end of the list. The target that followed the deleted one should become selected.

In `removeShot` the new selection is picked before `session.deleteShot(shot)` runs. The first branch falls back to the previous target; its condition still needs a look. In the `else` branch, taken when `index + 1 < targets.targets.size()`, `newIndex` is set to `index + 1`. That is the next target's position before deletion. Once the shot is gone, everything after it moves down by one, so `index + 1` now names the target after the intended one. When the list had two entries it points past the end. The existing comment even describes this effect.

The fix is to keep the removed target's own index. After the shift, that slot holds the following target. The guard `index + 1 < size` is checked against the list before deletion, so `index` is valid afterwards. I also rewrite the comment to state the intended behaviour. A test should delete the first of two targets and expect index 0 to be selected. It should also delete the first target among three and expect the former next one to be selected.